The navigation menu's task browser, the feed opened through TellaNexRequest from the torte-dor module, does not resolve: no fragment factory is registered for it in the app's navigation setup. Opening that tab should show the task feed just as the chat and profile tabs show their screens.

In AppNavigationInstaller, the registrar gets intent factories and fragment factories one module at a time. The chat tab comes in through ChatDialogsFragmentProvider, and the design system, registration and profile modules register their own pieces. Nothing there provides a fragment for TellaNexRequest, so a request to the feed probably finds no handler. I am adding a single addFragmentFactory call with torte-dor's TellaNexFragmentFactory, placed next to the chat tab's registration and carrying a matching comment. I am not putting in a module-wide register helper, because the torte-dor module seems to offer a plain factory for this request, just like the chat provider, and I still need to confirm that TellaNexFragmentFactory exists.

The torte-dor side is also changing: the map bubble's view IDs and the info-window binding names, and the list controller's native-ad click handlers. Those changes probably exist so the module compiles and can be wired in. I should still check whether another factory already claims TellaNexRequest, because two registrations could conflict. A test should pin down that resolving TellaNexRequest through the installed registrar returns the torte-dor fragment.